The job-done handler for the block list allocates and initializes a Map on every non-empty response, but never reads or writes it. The unused allocation should go, so the handler stays easier to read and does no wasted work. What it shows must not change.

In _jobdone, the JSON body is parsed into _ll with NextArray. When _ll is non-empty, the handler creates a new Map in _mp and calls Initialize on it. It then clears the scroll view panel with RemoveAllViews and resets _top to 10dip. Nothing after that in the handler seems to use _mp, so the allocation is dead work. I will confirm this against the full body before I delete it. The fix is to remove the _mp declaration together with its creation and initialization. I am not wiring the Map into anything, because nothing needs it.

A related cleanup elsewhere drops a second, redundant new StringUtils assignment to _su. That is the same kind of leftover. For testing, I want to check that an empty array still leaves the panel as it is. A non-empty array should still rebuild the blocks from 10dip at the top, exactly as before.